MrtdOverlay and the overlays next to it are written against SDK symbols with meaningless names: the points-type enum is `a_2`, and the detection's type is read through `c()`. That makes the overlay code hard to read and easy to break. The SDK's symbols now have descriptive names, so the overlay code should use them while behaving exactly as it does today.

Today MrtdOverlay stores an `a_2` detection type and accepts it in its constructor. `onDetection` forwards a `DisplayablePointsDetection` to the `PointsView` only when `data.c()` equals that stored type. When the overlay is set up, it uses the longer `PointsView` constructor, with value 7 and `mrtdDetectionColor`, only for `a_2.MRTD_DETECTION`. The logic is fine; the trouble is that `a_2` and `c()` say nothing about what they mean. The SDK now exposes these as `PointsType` and `getPointsType()`, so I switch the import, the field, the constructor parameter, the equality check and the MRTD comparison over to those names. The control flow, the reference-equality check, the value 7 and the colour resource all stay as they are.

This can't be done to one file alone. Every caller that builds a `MrtdOverlay` must pass the new enum type. The other overlays, intents and configurers that use `a_2`-style names need the same update, for example `AnimatedDotsOverlay` with `OCR_RESULT` and `addChildView`. Calls like `getHostScreenOrientation()` look unaffected, but a compile of the whole project is the real check that nothing is missed. A test should show that a matching `PointsType` reaches the view and a different one does not, and that `MRTD_DETECTION` still takes the coloured `PointsView` path.